DownloadedDataWrapper sorts database field, table and SQL script records into input and output sides by checking raw integer codes: keyfieldstype 2 and 3, tablestype 1 and 2, and sqlscripttype 3. The comments explain these numbers, but a reader still has to trust that they match the codes the database structure classes actually use. If those codes ever change, the wrapper drifts without anyone noticing. The wrapper should tie each check to the meaning the structure classes already define. Filtering behaviour must stay the same, including the handling of missing keys.

Today the wrapper filters three kinds of records by reading an integer code from each. When filtering fields, it reads keyfieldstype with a default of -1. It keeps a field for the source side when the value is 2 and for the target side when the value is 3, and drops everything else, including a missing key. When choosing scripts, the source side gets every script and the target side gets every script whose sqlscripttype is not 3. When picking the table row, it returns the first row whose tablestype is 1 for the source or 2 for the target. If no row matches, or there are no rows, it returns an empty result. All of this works, but the meaning of each number lives only in a comment.

The structure package under data.structure.database probably already gives these codes names. DbFields should have SOURCE_UPDATE_VALUES and UPDATE_KEYS, DbTables should have TYPE_SOURCE and TYPE_TARGET, and SqlScript should have MANUAL_SQL_STATEMENT. Before relying on this I still need to confirm that their values are exactly 2, 3, 1, 2 and 3. If any differ, this becomes a change in behaviour rather than a cleanup. I'll reference those constants rather than add private constants in this class. Private constants would only copy the numbers into a second place, and the whole point is a single definition.

Along the way, the comments should describe meaning rather than numbers. The field filter should say that source update values go to input and update keys go to output. The script filter should say that manual SQL statements are excluded from output. The table lookup should say source versus target. The edge cases stay exactly as they are. The -1 default for a missing keyfieldstype or tablestype still matches nothing. A missing sqlscripttype goes through getInt without a default, and I'm leaving that untouched, whatever it does today. The first-match rule for tables and the null check on allTables also don't change. The only other edits are the three new imports. Nothing outside this class needs to change.

Tests should pin down the mapping from codes to sides. A field with the source update code should appear only in the source list, and one with the update keys code only in the target list. A field with a missing key or another value should be dropped. A manual SQL script should be excluded from the target side but kept on the source side. A table lookup with both source and target rows should return the right row for each side, and an empty or unmatched set should still give the empty result.